The checkout test enters a new card on the payment screen. The demo member now has a saved card on file, so that screen opens on the saved card and the test no longer exercises new-card entry. The test should first open the new-card form, keeping this path covered.

Today the checkout test goes straight from the summary to the payment fragment. It types the card number, name and expiry into stencil__txt_adapter_input_card, stencil__txt_order_name and stencil__payment_exp_date. That assumes the new-card form is what the screen presents. Now that member 1001 has a saved payment method, the screen probably leads with the saved card. The typed number may then never reach the order. The way into the new-card form is the img_add_card icon, which opens the number field. Its tag reads "ADD" once the screen is in that state. The saved cards arrive asynchronously, so clicking before the tag reads "ADD" could act on a half-loaded screen. I wait up to 10000 ms for the tag, then click.

I could instead pick the saved card, as the member's own-order test does, but then nothing covers entering a fresh card. Keeping the two tests on different paths covers both. The remaining field entry stays the same. The test should fail clearly if the icon never reaches the "ADD" state.